When someone submits a rating and one of the boxes contains an ampersand or an equals sign, the posted data gets split in the wrong place. For example, a username "Asha & Ravi" or feedback "good=app, 100%" comes through wrong. Each box's text should arrive intact in its own field, so the stored row and the confirmation message show exactly what the user typed.

The submit handler builds one body string. It uses string-append with "join" on a list that starts with "Username=" and chains in the raw Text of usernameSym, mobileNumSym, PointsSym and FeedbacksSym, separated by "&Mobile Number=", "&Current Points=" and "&Feedbacks=". That body then goes to postDataSym. Because the values go in unescaped, a literal & in the username starts a new field on the receiving side, and an = in the feedback blurs where the key ends. A literal % can also be misread as an escape. Escaping the whole joined string is not an option, because that would also encode the separators I need to keep. So each value has to be encoded on its own.

I plan a small static helper, formValue, that takes the property's Object, applies String.valueOf, and URL-encodes it as UTF-8. It declares UnsupportedEncodingException rather than swallowing it. The fixed key text, including the space in "Mobile Number", stays as it is. The receiving side presumably decodes + and %XX back; that needs a look. The test should type "Asha & Ravi" and "good=app, 100%" and check two things. First, the stored CSV row is "Asha & Ravi,9876543210,120,\"good=app, 100%\"". Second, the toast reads the values back unchanged.